The user-related code in the data helper still talks about "patients": parameters, locals and results named patientToAdd, realmPatient, patient and newPatient handle User and SavedUser objects. Nearby code has other confusing names too: the abbreviation "mts" for months, "remoteSchedules" for records that were just read from the local Realm, and a topic comparator whose parameters are named in reverse order. Readers misread intent because of this. Please make these names match what the values actually are, without changing any behaviour, so the helper is easier to follow and review.

The helper stores users as SavedUser records in Realm and hands plain User objects back to callers. createUser, updateUser, deleteUser and getUserWithId all work on users, but their parameters and locals are still named after patients. That makes the code look as if a separate patient model exists. changeDoctor has the same naming, and it also creates a final alias, newPatient, that points to the very same User object as patient. Writing through the alias is identical to writing through the original. The alias adds nothing and suggests a copy that is never made.

My plan is a rename with no change in behaviour. The parameters become userToAdd, userToUpdate and userToDelete, the managed record becomes realmUser or savedUser, and the plain object becomes user. In changeDoctor I drop the alias and call setSelectedDoctorId and updateUser on user directly. A final alias is only needed for capture by an anonymous class, and nothing here captures it. Every field copy stays the same: id, name, email, phone, selected doctor id and selected doctor name in createUser and getUserWithId, and the four fields updateUser sets today. The transaction and close calls stay where they are. getUserWithId still closes the realm on both paths and returns null when no record matches.

Three smaller names deserve the same fix. In the child-visit update loop, "mts" holds the result of getMonthsToAdd and sits next to "days", so "months" reads naturally. In saveSchedules, "remoteSchedules" is the result of a local Realm query that is about to be cleared, so a neutral name like "results" fits better. The topic comparator declares compare(topic2, topic1) and returns topic2 compared to topic1. That is ordinary ascending order by rendered title, but the reversed names make a reader suspect a descending sort. I'm swapping the parameter names so the first argument is called topic1. The body still compares the first argument to the second, so the order does not change. I considered leaving the comparator alone or replacing it with a different construct. A rename is the smallest edit that removes the confusion, and it keeps the ascending result exactly as it is.

The same cleanup applies in two other places. In SettingsHelper, the preferences name is built from a fully qualified reference to its own class, and plain SettingsHelper.class.getName() gives the same string. In N9Utilities, both UTC/local conversion methods hold the default zone in a variable named "time", and "localZone" says what it is. None of these change the values computed.

The edge cases to watch are the usual ones for renames. No new name may shadow a field or another local. Every use of an old name has to be updated, because a missed one will fail to compile rather than quietly change meaning. updateUser and deleteUser are private, so their parameter names are invisible to callers. createUser and getUserWithId keep their signatures, so callers need nothing beyond a rebuild. I should still search for any remaining "patient" wording in this area and judge each case.

Tests should pin down that behaviour is unchanged. The topic list should come back sorted ascending by rendered title. getUserWithId should return every stored field for an existing id and null for an unknown one. changeDoctor should persist the new selected doctor id and clear the cached doctor photo. saveSchedules should still replace previously stored schedules rather than add to them.